When a section holder is recycled, a section rendered as a table leaves its grid layout in place. A later non-table section bound to that same holder then shows its questions in a grid instead of a normal vertical list. Non-table sections should always display as a plain list, however the holder was used before.

In the bind method, when section.getTable_view() equals 1, I set a GridLayoutManager on the nested recyclerView. The column count is the number of questions plus one for the label. There is no else branch, and the existing comment admits the grid stays because the linear manager is never restored. Since holders get reused, a non-table section bound after a table one inherits the grid. That comes from the layout manager only, not from the adapter set up afterwards.

The fix is an else branch. When the section is not a table and the current manager is a GridLayoutManager, I install a fresh LinearLayoutManager. I check the instance type rather than always replacing the manager, so holders that never showed a table keep their existing manager and do not relayout for nothing. Because GridLayoutManager extends LinearLayoutManager, a plain type check on LinearLayoutManager would not tell the two apart; testing for the grid is what works. The stale comment needs updating too. A test should bind a table section, then a non-table one, to the same holder and assert the manager is linear and not a grid.